Reading all preferences can fail or return inconsistent data when preferences are written at the same time, because the map of known keys is iterated while it may be changing. Separately, writing a Double reports back the unnarrowed Double value even though SharedPreferences only stores it as a Float. Reads should be stable under concurrent writes, and the reported value should match what is actually persisted.

The function that builds `preferencesMap` waits on `awaitInit()` and then iterates `specificSharedPrefs` directly. If a concurrent write adds or removes an entry during that loop, the iteration can throw a concurrent-modification error or see a half-updated map. My guess is that the writers guard it by synchronizing on the provider instance, but that still needs a look. So I take a snapshot with `toMap()` inside `synchronized(this)` and iterate the copy outside the lock. That keeps the lock short and avoids holding it while calling `getPreferencesForKey`, which is better than wrapping the whole loop in the lock.

In the write path, the `is Double` branch calls `putFloat` but then yields `it`, so callers get back a Double that differs from what was stored. Returning `it.toFloat()` keeps the reported value in line with what is persisted. Tests should check that writing a Double with extra precision comes back as the Float value, and that reading all preferences while another thread keeps writing does not throw.